The pager adapter base and the tab holders depend on a project-specific fragment source and pager transaction type instead of the support library's FragmentManager. Screens that already hold a FragmentManager can't build pager adapters directly. The adapters should accept and use the standard support FragmentManager and FragmentTransaction so new pager screens can be built on the base.

Today FragmentPagerAdapterBase stores a FragmentSource and a PagerTransaction. In instantiateItem it looks up existing pages with fragmentManager.getFragment(name), where the name comes from makeFragmentName using the container id and item id. An existing fragment is re-attached rather than recreated, because destroyItem detaches it instead of removing it. KtvTabHolder and TabPagerAdapter3 also pass the FragmentSource around. Because of that, callers holding a plain support FragmentManager need the project's own type to use the pager. The fix is to type the field and constructor as FragmentManager and the pending transaction as FragmentTransaction. The lookup becomes findFragmentByTag with the same generated name, so tags stay consistent across detach and re-attach.

The base lives in one place, so I'm changing it there instead of wrapping a FragmentManager in an adapter type. Every subclass constructor and KtvTabHolder must switch types too, and any other caller of the old source type still needs a look. A test should pin down that a detached page is found by its tag and attached again, not instantiated twice.